In the certificate removal code of CertificateInstaller, the variable holding the parsed intermediate CA certificate is named as if it were an "independent" certificate. That misleads readers about which certificate is being removed from the Java and Windows stores. The name should match what the variable actually holds.

The removal routine parses intermediateCaCert into an X509Certificate called independentCert. It then uses that certificate twice. First it looks up its alias in keyStore and deletes the "INTERMEDIATE_CA" entry if the alias matches. Later it does the same in mskeyStore, deleting "CHT HiCOS INTERMEDIATE CA". The comments on both blocks talk about the intermediate CA, so "independent" looks like a slip. Anyone reading it might think a different certificate is involved. I want to rename it to intermediateCert, which fits the source field and the alias strings.

This is only a rename, so behaviour does not change. The first use comes right after the declaration and the second is inside the Windows store block, and I need to update both or the code won't compile. Parsing, alias comparisons and exception handling stay as they are. No test is needed beyond a clean build, but I should still search the rest of the method for any other use of the old name.